The web-view activity with the chat input bar, the forum view and the photo pickers all look up their layouts, view ids, strings and drawables through the `AppResources` holder rather than the package's generated `R` class. This second source of truth has to be kept in step with the resource XML by hand. When the two drift apart, a screen can fail to inflate or show the wrong text. Those screens should refer to their resources directly through the generated `R` class. Appearance and behaviour must stay exactly as they are today.

Today `WithInputToolWebActivity` gets every resource through `com.renletra.AppResources`. In `onCreate` it calls `setContentView(AppResources.Layout.sdk_activity_web_withinput)`. In `initViews` it finds the head bar, loading bar, progress bars, refresh layout, web view and resize layout with `findViewById(AppResources.Id.…)`. The error, SSL-dialog, save-path, sdcard and picture-read messages come from `AppResources.Str.…`. The file-choose menu is built from `AppResources.Layout.sdk_webview_file_choose_menu`. `ForumView`, `PhotoSelectActivity` and `PhotoSelectForResultActivity` follow the same pattern, and the last two also pull backgrounds and placeholder images from `AppResources.Drawable`.

I have not traced how `AppResources` produces its values, so I don't want to make claims about its internals. It is probably either a hand-kept mirror of the generated ids or a lookup by name. Either way it is an extra layer that can disagree with the real resources. The compiler cannot tell me when a name in it no longer matches the XML. With `R`, a missing or renamed resource becomes a build error instead of a runtime surprise.

I could keep `AppResources` and just audit it. That still leaves two places to edit for every new string or view. I would rather import `com.renletra.R` and use the standard categories. The mapping is mechanical: `Id` becomes `R.id`, `Str` becomes `R.string`, `Layout` becomes `R.layout`, and `Drawable` becomes `R.drawable`. Every resource name stays exactly as it was. That matters where names look alike. The activity uses `web_sdk_click_to_refresh` while `ForumView` uses `web_sdk_click_to_retry`. Each keeps its own, and I must not unify them in passing.

There are a few edge cases. The `AlertDialog.Builder` calls in `onReceivedSslError` pass the ids straight to `setMessage`, `setPositiveButton` and `setNegativeButton`. Those have int overloads, so `R.string` values work unchanged. If this code lives in a library module, `R` fields are not compile-time constants, so any `switch` over resource ids would break. There is a `switch` inside the file-choose menu callback. It probably switches on a position or action rather than an id, but it still needs a look. `getString`, `getResources().getString` and `setBackgroundResource` all take plain ints, so nothing else changes at those sites.

Every file that imports `AppResources` has to move together; several beyond these four probably do. Once nothing references it, `AppResources` may be removable. I'll check for remaining users, including reflection or other modules, before deleting it. Every referenced name also has to exist in the resource XML, including `sdk_btn_lightblue_enabled_false`, `sdk_icon_list_image` and the `web_sdk_*` strings. If one doesn't, the build will say so, and that is the point.

The first check is that the project compiles with no `AppResources` references left in these classes. Beyond that, a test should confirm that `WithInputToolWebActivity` and `ForumView` inflate `sdk_activity_web_withinput` and find non-null views for every id. The refresh text should read the underlined click-to-refresh and click-to-retry strings respectively. The SSL dialog should show the expected message and buttons. The photo pickers should label preview and confirm with the selected count and swap the send button background when the count goes above zero. In short, every screen should behave exactly as it did before.